Text field composables in the UI layer carry their field state under the opaque type `c3.q_2`. That name says nothing about what the state is, and it does not line up with the Compose text input API these fields build on. The state should be typed as Compose's own `TextFieldState` throughout, so readers and callers see exactly what they are handing in and can use its API directly.

Today `TextFieldComposable` keeps its `textFieldState` field as `c3.q_2`, and its constructor takes `c3.q_2` as well. The same value travels through `TextFieldContent`, `TextFieldComposeWrapper`, `FeedBodyLambda`, `ComposeWidgets.renderChart`, the chat screens' `conversationContent` and `gifSearchBar`, and `LiveInvitesScreens.InvitesContent`. All of these are treated as the text field state, so the opaque name mostly gets in the way. I'll change the field type and the constructor parameter in this class to `androidx.compose.foundation.text.input.TextFieldState` and leave the other parameters as they are.

I could keep a local alias or wrap the value in something else. But that would leave two names for one thing, and callers would still have to convert. A full rename is cleaner. It has to happen at the same time in every constructor and composable signature that passes this value along, including the sibling classes and the screens. Otherwise construction sites stop compiling.

Things that probably need a look:
- Any leftover `c3.q_2` imports or uses elsewhere.
- That the `composer.changed(...)` checks on the state still behave the same.

A test should confirm the project still compiles. It should also pin that a `TextFieldState` built by a screen reaches `TextFieldComposable.textFieldState` unchanged.